In the request-signing and body-encryption code, some local variable names are misleading: the encrypted body bytes are held in a variable called passkey, right next to passKey. The signature source also gets a redundant toString call. We want clearer names and no behaviour change.

In AuthenticatedRequest, the body encryption derives byteKey from passKey, which is ProtocolKeys.bodyEncryptKey. The result of CipherUtils.encrypt is then stored in a byte array named passkey. That name differs from passKey only by case, and it suggests a key rather than ciphertext, so a reader can easily mix the two up. I'm renaming it to encrypted, because that is what it holds before EncodeUtils.encode turns it into jsonStr. In the signing block, signSource is already a String, so calling toString() on it before getBytes() does nothing, and I'm dropping it.

Both edits are purely cosmetic. getBytes() is still called with no charset argument, so the bytes passed to signer.sign stay the same, and the exception handling is untouched. The parameter renames in HmacUtils (sessionId to key, text to data in signBytes) follow the same goal. Existing signing and encryption tests should still pass unchanged. One worth having would pin the signature bytes for a fixed request.